When match data refreshes in the background, an open match detail screen keeps showing what it loaded when it opened. A score, status or event list that changes during a live match stays stale until the user leaves the screen and opens it again. The detail screen should pick up each data refresh while it is open and show the match's current state. A screen that is already closing should not change which match counts as current.

Today InfoMatchActivity reads the static currentMatch once in onCreate and binds it through initUi and initControl. Nothing runs again later. The screen is never told when DataHelper reloads the match data, so its views and the currentMatch it holds stay as they were at creation. DataHelper probably already notifies observers after a refresh through the Notify interface, so the screen only needs to take part in that.

I make the activity implement Notify and register with DataHelper.registerObserver in onCreate, right after the first bind. In updateView I do not trust the Match object the screen already holds, because a refresh probably replaces the objects in the list. Instead I look the match up again with DataHelper.getInstance().getMatchById(idMatch) and rerun initUi and initControl, the same binding onCreate does. I do not add a separate partial update path, because one binding path keeps the two from drifting apart.

The notification may come from a worker thread, so the work goes through runOnUiThread. idMatch is assigned only after initControl in onCreate, after registration. When the notification comes from a worker thread, the rebind is posted to the UI thread and runs only after onCreate has returned, so idMatch is set by then. I skip the rebind when isFinishing() is true, so a closing screen does not overwrite currentMatch while another screen is open.

A test should open a match screen, change that match through a refresh, settle the main looper and check that the displayed score or status follows. The shared kickOffIn and settle helpers in AppTestSupport suit this.